When I ask a video page for its AI summary and none can be shown, because the video has none or the fetch fails, all I get is a brief toast. Afterwards the page itself gives no sign of what happened. The page should keep a visible note of why the summary is missing. Closing the summary should also clear that note.

Today `loadAiSummary` stores the fetched data in `aiSummary` and then calls `toast` when `code` is nonzero or `modelResult` is null. On failure it only toasts the error message, or "AI 总结获取失败" if there is none. The state already has an `aiSummaryPrompt` field, but its doc says nothing fills it. So the page section that draws the summary returns early whenever `aiSummary` is null, and after a failed fetch nothing remains on screen. I'll fill `aiSummaryPrompt` in both branches. On success, the prompt is "该视频暂无 AI 总结" when there is no summary to show and null otherwise. On failure, the prompt is the error text. I keep the toast so the immediate feedback doesn't change.

In the failure branch I set only the prompt and leave any earlier `aiSummary` as it is. The section draws a present summary first anyway. `dismissAiSummary` must clear both fields, or a stale prompt would outlive the dismiss. The field's doc needs rewriting, and the detail section should show the prompt text when there is no summary. A test should check that a video without a summary, and a failed fetch, each leave the prompt in state, and that dismissing clears it.